ExchangeDialog is a near-copy of AccountTypeDialog. It has the same listener contract, title, item picking and cancel handling, and differs only in which server-type arrays it lists. Keeping the two in sync by hand invites drift. The Exchange picker should share the account-type dialog's behaviour and only supply its own choices.

AccountTypeDialog builds an AlertDialog titled account_server_type. It reads its item labels from server_types and maps the chosen index through server_type_values. The listener gets onSelected with the mapped value, and cancel routes to onCancelled. ExchangeDialog repeats all of that, including setListener, onCreateDialog and onCancel, with only exchange_server_types and exchange_server_type_values swapped in. I'll make the arrays constructor parameters. The base keeps a public no-arg constructor, because fragment recreation needs one and it should default to the generic arrays. A package-level constructor takes both resource ids and stores them in final fields for onCreateDialog.

ExchangeDialog then extends AccountTypeDialog. Its public no-arg constructor passes the exchange arrays, and its Listener becomes an empty subinterface of AccountTypeDialog.Listener so existing callers still compile. The inherited setListener takes the base type, which is fine. A test should check that each dialog lists its own items and that onSelected gets the value from the matching values array.